When the user leaves the talk-back screen and comes back later, the character animation does not start ticking again. The drawing surface is torn down while the activity is stopped and only comes back after the activity has resumed, and the animator never picks up the new surface. The character should animate again after a stop and restart, just as it does on first launch.

The existing stop/restart test in TalkBackTest only checks that the recorder is stopped and then restarted. It never sends the surface lifecycle callbacks that a real device delivers to characterView. On a device, surfaceDestroyed arrives around stop, and surfaceCreated arrives only after resume and window focus. The animator probably stops its loop when the surface goes away and tries to restart during resume, before any surface exists, so nothing tells it to start again once the surface returns. The better fix is for the animator or view to restart drawing from surfaceCreated itself rather than rely on activity lifecycle ordering. That belongs in the main code and still needs a look.

The test should copy the device order. It calls surfaceDestroyed through the shadow's fake holder callbacks after stop. After restart, resume and focus, it reattaches the frames listener, idles, and only then fires surfaceCreated. It records frames.updates and waits until more than two extra updates arrive within 3000 ms. The existing recorder-restart checks stay in place afterward, so the audio path is still verified alongside the animation.